The in-place "introduce local variable" and "introduce constant" refactorings for Apex rely on two platform calls whose form probably differs between the IntelliJ platform builds the plugin has to run on. One is the value-returning overload of the application's write action. The other is creating a range marker on a document straight from a TextRange. When either call does not resolve at runtime, the refactoring breaks before the template starts. Both introducers should work the same on every supported platform build, with no change in behaviour.

Today ApexLocalVarInplaceIntroducer builds a Computable that inserts the template declaration. It records a range marker over the appended local variable in myTemplateLocalVarRange and returns a smart pointer to the declarator. The caller passes that Computable straight to runWriteAction and calls getElement on the result. ApexConstantInplaceIntroducer does the same for the template field and hands its marker to setTemplateFieldRange. Both therefore depend on the Computable overload of runWriteAction, and on Document.createRangeMarker taking a TextRange. These are the spots that probably fail to link or behave differently across platform builds.

For the write action I'll use the plain Runnable form, which I expect to be the stable one. The value comes out through a com.intellij.openapi.util.Ref. In the local-variable introducer the Runnable sets the Ref from computable.compute(), and the caller reads it back before calling getElement. In the constant introducer I keep the anonymous Computable so its try/catch around FailedInsertException stays intact. I call compute() on it inside the Runnable and return result.get(). I could have used a platform helper such as WriteAction.compute, but that might not exist on every target. The Ref approach needs only one new import, com.intellij.openapi.util.Ref, in each introducer.

For range markers I'll add one helper, createRangeMarker in IntroduceRefactoringUtils, taking the document and a TextRange. Both introducers will call it, so the version-sensitive call sits in one place. What it calls inside still needs checking against the oldest supported build. Other introducers that call runWriteAction with a Computable or createRangeMarker(TextRange) probably need the same treatment and should be searched for. A test should run both refactorings end to end through the host harness. It should check that the declaration is inserted, that the range marker still tracks the variable after reparsing, and that the result matches today's.